The Parcelable serializer in this package is out of step with the androidx saved-state serialization format. Decoding accepts only a bundle-specific decoder and reads through bundle helper wrappers. Encoding checks for the saved-state encoder but then writes through the same kind of bundle wrappers. Parcelable values therefore don't reliably round-trip through saved state. I want this serializer to encode and decode Parcelables through the library's own saved-state encoder and decoder, with the library's standard error text when some other format is used. It should match the sibling serializers being moved onto the same API.

Today `deserialize` requires `decoder is BundleDecoder` and builds its failure text with `unsupportedDecoderMessage`. It then calls `BundleReader.getParcelable(BundleReader.wrap(decoder.bundle), decoder.currentKey, Parcelable::class)`. `encodeParcelable` is inconsistent with that. It already requires `SavedStateEncoder`, but it still reaches for `encoder.bundle` and `encoder.currentKey` and writes through `BundleHelper.putParcelable`. So the two halves disagree about which encoder/decoder family they talk to, and the encoder half mixes the saved-state type check with bundle-style accessors. That mismatch is the root problem. Patching each half with its own wrapper would only keep the drift alive.

I'll target the saved-state API directly. That means `SavedStateDecoder`/`SavedStateEncoder` with their `savedState` and `key`, then `SavedStateReader(...).getParcelable(key, Parcelable::class)` and `SavedStateWriter(...).putParcelable(key, value)`. Errors come from the library's `decoderErrorMessage`/`encoderErrorMessage`. Some of these members are probably not public in the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The IBinder, CharSequence array, Java Serializable and Parcelable list serializers get the same treatment, so the whole set stays uniform. The `require` contract does not change: a non-saved-state encoder or decoder still fails with IllegalArgumentException before anything is read or written.

Tests should round-trip a concrete Parcelable subclass through saved-state encoding and decoding and check that the value comes back equal. They should also check that a non-saved-state encoder and a non-saved-state decoder each throw IllegalArgumentException. Decoding a key with no stored value is worth a test too, though its exact behaviour depends on what the reader's `getParcelable` does and still needs a look.